The base view-binding activity and fragment bound their generic type to an unclear class, p2.a_2, not the standard AndroidX ViewBinding. That makes subclasses awkward to type against real binding classes. Subclasses and callers also want a plain accessor for the binding, not the public field alone.

Right now BaseViewBindingActivity declares T extends a_2, imported from p2. What that type is remains unclear. The binding instance lives only in the public field binding. The class comment says subclasses must extend it directly with a concrete binding type so the ParameterizedType lookup works. Generated binding classes implement androidx.viewbinding.ViewBinding, so bounding T by that interface is the natural fit. I swap the import and the bound and leave the reflective setupViewBinding logic alone. I also add getViewBinding() returning binding, and I keep the field public so existing direct users keep compiling.

BaseViewBindingFragment has the same bound and gets the same treatment. That keeps the two base classes consistent. Other code that refers to a_2 as a binding type probably needs updating too, and I still need to check for it. A test should confirm that a direct subclass with a concrete ViewBinding type inflates, and that getViewBinding() returns the same object as binding.